The fragment callback that screen-view analytics hang off is named as if it reported a loading state, but it really tells a fragment whether its tab is selected. The name misleads anyone reading or overriding it. It should be named for what it signals, across every fragment, with tracking unchanged.

InstructionCriminalFragment overrides onLoadingChanged(boolean isLoading). It calls super and, when the flag is true, tracks "InstructionCategoriesScreen", which is the name the traffic and violence fragments also use. onResume tracks the same name only when isParentEnabled() holds, and its comment points at onLoadingChanged. The flag is probably driven by tab selection in the host rather than by any loading, so both the method name and the parameter name mislead.

I am renaming the hook to onTabSelectedChanged(boolean selected). I am not adding it alongside the old name, because a leftover override of a stale name would quietly stop being called. The base class, probably in BackNavigationFragment and BaseMvpFragment, has to change together with every override. That includes the instruction, QuickSos, profile, phone, password, main and feedback fragments. The @Override annotations turn any missed one into a compile error. The onResume comment that names the method needs the new name too. A test should pin down that selecting the tab tracks "InstructionCategoriesScreen" once, that deselecting tracks nothing, and that onResume still tracks only when isParentEnabled() is true.